In the code-practice and code-test screens, the calls to ToastUtils pass a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's constants. Every such call should state its intent clearly, so the duration is readable at the call site and the code is easier to maintain. The toasts should behave exactly as they do today.

In LetterCodeFragment, the network callback shows a toast in three places: in onError, in the branch where the response reports failure and its message is shown, and in the catch block. All three pass 0 as the last argument to ToastUtils.showToast. That value matches Toast.LENGTH_SHORT, so using the named constant leaves behaviour unchanged and makes the meaning clear. I'll import android.widget.Toast and replace each 0. The strings, the vFail visibility handling and the comment about a null response falling into the catch all stay as they are.

I'm making the same change in CodePracticeActivity, CodeTestAnswerActivity and CodeTestActivity. The last two call ToastUtils.show rather than showToast, and I'll leave that as it is. It is probably worth checking that ToastUtils passes the duration straight to Toast. Since the value stays 0, no test should see a difference. At most, a test could confirm the toast still uses the short duration.